The world list loads wrongly. The number of worlds read back is not the number in the data, so the array and the loop that fills it disagree. Each world's location also comes out as garbage. The list should decode to exactly the worlds and locations stored in the data.

In WorldEntry, worldCount is stored scaled by one constant (-1930359495). It is then read back with two different ones: 718755051 sizes the worlds array and -137629455 bounds the loop. The fields here use a paired write and read multiplier, so at most one of those reads can give back the real count. The array length and the loop count can therefore differ, which can leave entries unfilled or index past the array. location has a worse problem. Its write multiplier, 779751894, is even, so no read multiplier can undo the scaling.

I plan to take 718755051 as the read constant for worldCount and use it for both the array size and the loop bound. The write constant becomes its inverse, probably 1246671811. location gets an odd write multiplier, 1943357229. Whatever code reads location still needs a look to confirm it uses the matching inverse. A test should decode a buffer with a known count and known entries. It should check that worlds.length equals that count, that every slot is filled, and that each location reads back unchanged, including odd values.